Confirm dialogs across the app take a callback written against our own ConfirmListener interface instead of the popup library's confirm-listener type. Every screen that opens such a dialog should hand it the library's own confirm callback type, so all callers share one listener contract.

GroupBuyMediaActivity imports listener.ConfirmListener and passes an anonymous ConfirmListener to TimePicker.showConfirmDialog after a successful submit. Its onConfirm, per the existing comment, sends event 1110 and closes the screen, and backing out of the dialog does the same. The same ConfirmListener usage appears in many other places: PopupDialogs builders, the freezer dialog config, ConfirmCallback and several activities. The goal is to move all of them to com.lxj.xpopup.interfaces.OnConfirmListener. That means the signatures of the dialog helpers such as TimePicker.showConfirmDialog, PopupDialogs.PopupBuilder.asConfirm/buildConfirm/setContent and the freezer dialog's confirmListener property have to accept that type. I still need to check each of those, since those files are not all in front of me right now.

In this file the change is only the import and the anonymous object's supertype. onConfirm keeps the same name and no arguments, so the body does not change. Other call sites that use SAM-conversion syntax, like OnConfirmListener { ... }, probably still compile because the library type is a Java single-method interface, but I should confirm that. A test should check that confirming the dialog still posts event 1110 and finishes the activity, and that the back path behaves the same.